The explore web app activity stops compiling once BaseContainerForWebAppWithAccountSelector becomes a generic class. It still refers to the container as a raw type, both where it casts the main fragment and as the return type of createMainFragment. Those references need to compile again while the header and launch behaviour stay the same.

Explore2WebAppActivity casts mainFragment to a nullable BaseContainerForWebAppWithAccountSelector. If that gives a non-null result, it sets the header from the container's title. If mainFragment is null, it falls through to the default header. createMainFragment declares the same container type as its return and builds an ImpactExplore2ContainerFragment, passing the launch extras on to it. Now that the container class takes a type parameter, Kotlin rejects the bare name in both places, because Kotlin has no raw types.

The activity has no reason to know which parameter the fragment uses. It only reads title and hands the fragment back to the host. So a star projection, BaseContainerForWebAppWithAccountSelector<*>, fits better than naming ImpactExplore2ContainerFragment's concrete argument. That keeps the return type just as general as it is today. Generic arguments are erased at runtime, so the cast is still checked against the class alone. A non-container fragment still throws, and null still reaches the default header.

I still need to check that ImpactExplore2ContainerFragment extends the parameterised container, and that any other subclasses or overrides of createMainFragment are updated the same way. A test should confirm two things: the header shows the container's title, and the launch extras reach the fragment's arguments.